The VIZ animation screen calls shared utilities under unclear single-letter names. The same name `a` is used both for the check that decides whether to show the VIZ confirmation image and for event tracking, and `d` fetches the VIZ result. Other VIZ screens already use descriptive names for the same checks. This screen, and the result and confirmation screens, should use those descriptive helpers too, without any change in behaviour. That makes the navigation and analytics logic readable and consistent.

Today the back handling in VizAnimationFragment decides between going back to VizConfirmationFragment and restarting scanning with `flow.a(dataRepository.d(), pageType)`. Screen-presented tracking and cancellation tracking also go through `flow.a(...)`. That covers `ScreenPresented`, `VIZAnimationFinished("cancelled")`, and `VIZProcessFinished` when `shouldShowDocumentSelection()` is false. One name carries two unrelated meanings, and neither is obvious at the call site. CaptureViewModel and VizScanFragment already use `shouldShowVIZConfirmationImage` and `trackEvent`, and they read the VIZ result through `getVIZResult()`. I am unifying on those names. The VIZ result becomes a `vizResult` property on the repository, and every caller switches to it, including the two callers that still use `getVIZResult()`.

VizResultFragment calls `a(flow, ...)` in a static style. I will switch it to the same receiver style so every screen reads alike. VizConfirmationFragment does the same, where `dataRepository.flow` may be nullable, so I need to check whether `trackEvent` accepts a nullable receiver. I also need to check whether anything else still refers to `a` or `d` before those imports go. Behaviour must not change. A test should pin down three things. Back after a capture still returns to VizConfirmationFragment exactly when the confirmation image is required. Cancelling still emits `VIZAnimationFinished("cancelled")` and adds `VIZProcessFinished` only when document selection is not shown. VizResultFragment still tracks `VIZProcessFinished` before branching.